The kinds tests (sending and receiving) each drive the second user through their own copy of a device helper. The chat package already has a socket client that speaks the push frames. Both tests should use that one shared client, so there is a single second-device implementation to maintain.

Today KindsSendTest keeps a KindsDevice for user b and builds it from b in setUp, and KindsChatTest does the same. The client in com.galvodex.hiim.chat, ChatClient, already connects with a fresh token, reads frames, and sends texts. It is package-private, though. Its only send path is sendText, which hard-codes category 1 and has no extra content fields. So I'm opening up ChatClient rather than keeping a second helper. I'll make the class, its constructor and receive public, and add receive(millis) for tests that need a shorter wait. I'll also add a public send(chatType, to, chatId, category, content, fields...) that copies key/value pairs into the content JSON. sendText will delegate to it. The pair loop stops at i + 1 < fields.length, so an odd trailing key is quietly dropped.

In this test, the change is the import, the field type and the constructor. Any calls on bDevice here probably need a look against the new signatures. The chat test now passes chatType 1 and chatId 0 ahead of the category. KindsDevice itself can likely go once nothing else uses it. The tests should still check that each kind arrives and that send returns status 0.